The printer detail screen no longer builds against the current list-screen and menu-builder APIs. It still uses the old host field name, the old method for adding rows, an import for the switch change-type enum that does not resolve, and an old callback name for the paper-type selector. The screen should compile again and behave as before: nickname editing, stepper, switch and paper-type rows, gap-length and power-off pickers, and the debug entry. Until it does, users cannot open printer details to change darkness, speed, paper type or power-off settings.

This handler extends ListViewHandler. Throughout, it reaches the owning screen through a field called hostActivity: for the loading dialog in showWaitDialog, for the title and refresh option, for the density used in list padding, as the fragment manager for InputDialog, as the context for the gap-length EditText and AlertView, for the power-off ViewBuilder and its content root, and in the debug row that launches PrinterDetailActivity2. Rows go in through builder.addItem between beginGroup and endGroup. The change-type parameter in the switch and selector callbacks is typed with an import written as IOSStyleView$OnChangeType.

The base class and menu classes now use different names. The sibling handlers that are moving with this one point the same way. PrinterDetailActivity2 and PrinterActivity read the host through a field called activity, and PrintSettingsPage adds rows with add and overrides onChanged on SeparateValueItem, with IOSStyleView.OnChangeType as a nested type. So the fix here is to follow those names: rename each use of the host field, switch addItem to add, import IOSStyleView and refer to OnChangeType through it, and rename the selector override. I'm not adding a local alias or a compatibility shim in the base class. Every other handler is moving to the new names, and keeping both sets would only leave two ways of doing the same thing.

The selector callback is the one spot where a rename matters for behaviour, not just for the build. The paper-type SeparateValueItem overrides onSelectChanged, and the base method is now onChanged. If the old name were kept without @Override it would compile but never be called, and picking a paper type would silently send nothing. With @Override it fails to build, which is better, but it still has to become onChanged with the same signature shape. Its body stays as it is, including the early return when oldIndex equals newIndex.

Shadowing needs care in onPostCreate. Its parameter is already named activity, so a bare activity there would mean the parameter, not the field. To keep reading the field as the old code did, I'll write this.activity for the showBackIconOnly call. The parameter and the field probably hold the same screen, but I won't depend on that. Inside the anonymous ValueItem, StepperItem and SwitcherItem subclasses, an unqualified activity should reach the outer field. Still, I need to check that none of those item classes declares its own member named activity, because that would quietly capture the reference instead.

Nothing else in the file's logic changes. The 1000-per-level stepper scaling, the nickname lookup in configStore, the gap-length rounding, the power-off option lookup and the isFinishing guard all stay as they are. setListPadding is already called here, so it needs no change. Other files using the old names, besides the ones already updated alongside this one, still need a look so the whole module compiles together.

For verification, the module build is the first gate. After that, a manual or instrumented check on a connected printer should confirm a few things. The title and refresh text appear. The nickname dialog opens from the right fragment manager. Picking a different paper type actually reaches the printer, which is what a missed onChanged rename would break. Reselecting the same paper type sends nothing. The gap-length alert and the power-off picker show over the screen. The debug row still opens PrinterDetailActivity2 when debugging is enabled.